Several classes carry small readability problems: one-use temporaries, vague names, and bare numbers where named constants exist. In the token manager, the sync callback and the user-info builder hold values in throwaway locals. The code should read directly, with behaviour unchanged.

In TokenManager the sync success callback parses the response into a local `data` and then assigns it to `tokens`. It also stores the raw string under "UBT.token". When the user-info map is built, the stored "userInfo" string (default "") is read into `temp` and only then put into the map. Neither local is used again, so each adds a name without meaning. I want to assign the parsed object straight to `tokens` and pass the `getString2` result straight into `userInfo.put`. Evaluation order stays the same: parse, then store, in the callback.

This is part of a wider tidy-up across the project. The other classes get named styleable indices, MATCH_MIN, VERSION_CODES.LOLLIPOP, and clearer names like matchLength and apkFile. Nothing here should alter behaviour, so the existing comments about storage and the "" default stay. A test would check two things. A successful sync should still set `tokens` and persist the same string. The user-info map should contain "" when nothing is stored.